The connect screen misbehaves in several small ways. Tapping the toolbar's back arrow skips the handling the system back button gets. Accept can be tapped repeatedly, sending more than one answer to a single match proposal. On opening the screen, the Wi‑Fi Direct power state is queried but the UI never reflects it. When Wi‑Fi Direct changes state, the Bluetooth checkbox is disabled instead of the Wi‑Fi Direct one. The screen should behave consistently and show each transport's real state.

The toolbar's navigation listener calls finish() directly, so whatever ConnectActivity does in onBackPressed is probably skipped when the user taps the arrow. That handling may involve the connection or the return path. Routing the arrow through onBackPressed() keeps one exit path instead of duplicating that logic in the listener. The Accept listener calls sendMatchInformationResponse(true) and leaves both buttons enabled. A second tap therefore sends a second answer for the same proposal. I disable Accept and mSettingMatchDeny right after sending, matching what the comment says Deny already does. reshowDeviceList disables them again later, and receiving match information is what enables them.

In setup, scanning state is mirrored into the UI by an if/else that ends in onScanningStopped(1). The power check, isPoweredOn(2), is called but its result is thrown away, so the Wi‑Fi Direct controls keep whatever state the layout gives them. I branch on the result and call onPowerTurnedOn(2) or onPowerTurnedOff(2), reusing the same handlers that live events use. That is better than setting widget state by hand in a second place.

Two switch blocks have a copy-paste slip in their case 2. They make mWifiDirectCheckBox visible but disable mBluetoothCheckBox. That greys out the wrong transport and leaves Wi‑Fi Direct clickable. Both should disable mWifiDirectCheckBox. The second block also calls removeDevicesInList(2), and that part stays as it is. A test should check that Accept sends exactly one response on repeated clicks, and that both buttons end up disabled. It should check that after a case‑2 event only the Wi‑Fi Direct checkbox changes. It should also check that the initial power state shows in the UI.